The opt-out screens keep their helpers private inside companion objects: submit-button toggling and authentication-status handling here, and the restart-app and privacy-policy click handlers on the confirmation screen. Nothing outside the fragment can reach them, so they can't be called or tested directly. They should be reachable as plain static functions.

Today `updateSubmitButton` sets `binding.submitButton.isEnabled` from its argument. `handleAuthenticationStatus` branches on `statusPair.first` and, for `LoadingDataStatus.IN_PROGRESS`, calls `showLoading()`. Both are private extension functions on `OptOutAuthenticationFragment` declared in the companion object, so only Kotlin code inside the class can use them. Dropping `private` alone isn't enough. From Java, or from anything expecting a static method, a companion member still needs the `Companion` instance, and a member extension needs that companion in scope as its dispatch receiver. Adding `@JvmStatic` gives a real static method on the fragment class, with the fragment as the first parameter.

I'll keep the helpers where they are rather than moving them to top level or onto the fragment instance, because existing callers inside the class probably keep working unchanged. `OptOutConfirmationFragment` gets the same treatment for `onRestartAppClick` and `onPrivacyPolicyClick`. The only other visible callers may be Java code, layouts or tests, which I still need to check. A test should pin down two things: `updateSubmitButton(false)` disables the submit button, and an `IN_PROGRESS` status triggers the loading state.